The failure path in CutPhotoResultListener passes raw integer resource IDs for the tip view's icon and its two text lines. These numbers are unreadable and break silently whenever resources are regenerated. The code should refer to the intended drawable and strings by their symbolic resource names.

When the cut fails, CutPhotoResultListener removes the loading view from the TipView container. It then sets the title image, title1 and title2 from hardcoded integers and shows the tip. Those literals only match the current generated R table. If resources are added or reordered, they can point at the wrong drawable or string, or crash with a resource-not-found error. Nobody reading the code can tell what the tip displays. The fix is to import flc.ast.R and use R.drawable.ic_cut_failed, R.string.cut_failed and R.string.cut_failed_tip. These names probably match what the numbers resolve to today, but I still need to confirm each mapping.

The same cleanup is happening across the fragments, SaveImageTask, SearchResultCallback and CurriculumCategoryActivity, so I'm following that approach rather than adding a constants holder. Behaviour stays identical. A test should trigger the failure path and assert that the tip view shows the cut-failed icon and both strings.